When server code calls back into an exported Java object, the value it hands back reaches the caller as a bare proxy. A collection, for example, does not arrive as a collection proxy the way perform results do. Errors that have no category, such as a client-side 2318 or an error on a closed session, also need to be classified as runtime errors reliably.

In the error path, the handler builds the exception with GbjException.setup and then branches on ex.isRuntimeException(). That method probably works the answer out from the error's category. A client-side error like 2318, or any error raised on a closed session, has no category to consult, so that check is the wrong basis. The type that setup produced already says what the error is, so I test ex instanceof GbjRuntimeException instead.

In the 2336 callback branch, both serverContinue paths return reply exactly as it came back. Other results go through config, which swaps in the right proxy class. I wrap both returns in (GbjObject)config(reply), so an Array answered by the server comes back as a GbjCollection. One test should send value: to a block that answers Array with: on a Greeter and check that the result is a non-nil GbjCollection. Another should close the session while handling a compiler error and check that errorPosition still returns 0 and does not fail.